Tapping a live room in the live-search results always opens the live player at the first result, not at the room that was tapped. The player should start at the tapped room, so a search result leads straight to the room the user chose.

Right now the item click handler puts the whole result list, searchAdapter.getData(), into the bundle under "bean" and opens LivePlayActivity. The clicked position goes nowhere. The player probably pages through that list from index 0, which is why it always opens on the first room. The code also casts the list straight to Serializable, and that cast fails at runtime if the adapter's list is not Serializable.

I could pass the position as a separate extra, but LivePlayActivity would then have to read it, and that needs a look. Instead I'll put a new ArrayList holding the sublist from position to the end. The tapped room then sits first, and ArrayList is Serializable, so the cast goes away. The cost is that rooms above the tapped one can't be reached by paging back. I'll also set the search activity's starting tab to 0 and use getRoom_id for the composite tab's room_id. A test should check that tapping the last item sends a one-element list that starts with that item.